The ASDF add-risk transaction still calls the old small helper classes in nordeto.utils: ReservedNids for the reserved reln nid, RelonStore for the txid-cache check, neuron lookup and relon insert, and SelfRelonFunds for moving funds at apply time. The rest of the self-relon transaction code is moving to a different set of utility classes, so this class falls out of step with its siblings. The helpers it still depends on may also no longer exist. The class should use the same utilities as the other ASDF transactions, with no change to how it validates or applies.

Right now ASDFAddRiskTx reads its reserved nid from ReservedNids.NID_ASDF_ADD_RISK and throws RESERVED_RELN when the reln doesn't match. It asks RelonStore.txidExists whether the transaction was already validated, and returns early if so. On a miss it loads the ASDF neuron through RelonStore.getNeuron and throws UnknownNeuron if that is null, then inserts through RelonStore.insertRelon_at_VALIDATE with extraAnnies set to amountNQT. At apply time it calls SelfRelonFunds.moveSelfRelonFunds(attachment, transaction.getAmountNQT()).

The trigger is the reorganisation going on across this package. SelfRelonTx, ASDFAcceptRiskTx and ASDFNoMoreRiskTx have already moved from RelonStore, ReservedNids and NidFormat to RelonsNarrQueries, DbQueries, RelonUtils, AsdfUtils and NidUtils. ASDFAcceptRiskTx has also moved from SelfRelonFunds to RelonFunds. I'll map this file the same way: txidExists goes to RelonsNarrQueries, getNeuron to DbQueries, insertRelon_at_VALIDATE to RelonUtils, the add-risk nid to AsdfUtils, and moveSelfRelonFunds to RelonFunds. I could keep thin forwarding shims in the old classes, but that leaves two names for each helper. Pointing each call at its new home keeps this file consistent with its siblings.

This has to be a pure rename. Each call keeps the same arguments. I need to check that the RelonUtils.insertRelon_at_VALIDATE overload taking (relon, transaction, long) really exists. ASDFNoMoreRiskTx calls a different form inside Db.useDSLContext, and ASDFAcceptRiskTx uses the _cacheit variant, so it's easy to bind to the wrong one. I also need to confirm that AsdfUtils.NID_ASDF_ADD_RISK holds the same value as the old constant and is a boxed Long, since it's compared through longValue(). Then I'll search the wider code for any remaining imports of ReservedNids, RelonStore or SelfRelonFunds, so those classes can be removed once nothing uses them.

A test should show that behaviour is unchanged. A wrong reln still throws RESERVED_RELN. A txid already cached returns without inserting. An unknown asdf nid still throws UnknownNeuron. A valid transaction inserts exactly one relon with extraAnnies equal to amountNQT. Apply moves the transaction amount as directed by the attachment, exactly as before.